When an order issue is created from a registry entry, both its description and its issueName are filled from the registry's description. They should hold the registry's name instead, so the recorded issue shows the registry's name and the label stays consistent wherever that issue is displayed or sent.

The companion factory on OrderIssueEntity builds a new issue from a registry entry, an orderId and a shiftDate. It sets id to 0L, shouldUpdate to false and the timestamp to the current time. It copies option, isContaminated and requiresPhoto straight from the registry. Both description and issueName are currently set to registry.description, and the comment above the factory says the same. The need is to use registry.name for both fields. I will change the two assignments and update the comment so it no longer says the fields take the registry's description.

I'm keeping the two fields in step and not splitting them, because the comment says they share one source. The mappers between OrderIssue and OrderIssueEntity copy description through unchanged and issueName unchanged apart from a null becoming "", so no mapping code needs to change. A test should build an issue from a registry whose name and description differ and check that both fields equal the name. It should also check that the other copied fields are still carried over. It is probably worth checking whether registry.name can be empty.